The adapters that build the "Label: value" rows, such as the receipt scheme list and the MPPT and feeder data lists, hold each styled line in a local variable whose name says it is something to delete. Nothing is deleted: each variable is a spannable string whose label part is made bold before it goes into a TextView. The name misleads anyone reading or changing these adapters. The variables should have names that say what they hold, and every row should look and behave exactly as it does now.

In onBindViewHolder of ReceiptSchemeAdapter, each field follows the same pattern. If the value is not empty, the code builds a SpannableString of a fixed label plus the value, applies a bold StyleSpan from 0 to a hard-coded end, sets it on the matching TextView and makes the view visible. Otherwise the view is hidden. The scheme name is the exception: it has no empty check and is always set. The locals are called wordtodelete1 in the first group and wordtodelete2 in the second. That name has nothing to do with what the objects are, which is text that is about to get a bold span. I want each name to describe its role, so I'm renaming them to wordToSpan1 and wordToSpan2.

Keeping the numeric suffixes looks redundant, but scoping needs them. Most declarations sit inside their own if blocks and cannot clash. The scheme-name variable, though, is declared at method level after the first group of if blocks. Java does not allow a local in a nested block to reuse the name of a local already in scope in an enclosing block. If the later validity, EMI, discount and equipment blocks reused the scheme-name variable's name, they would not compile. Keeping the 1/2 split exactly where it is now avoids that. I need to check that every rename inside one block stays consistent, so that no declaration and its setSpan and setText calls end up with different names.

The code also points toward a bigger refactor: a helper that takes the label and value and works out the bold end from the label's length instead of the hard-coded counts the comments warn about. I'm not doing that here. Most counts cover the label up to and including the colon, for example 8 for "Product:", 12 for "Scheme Name:" and 26 for "Advance Payment For Month:". The EMI Duration count of 14 also covers the trailing space, as its comment says. Deriving the end from the label would change what some rows look like, so it belongs in a separate change. This one is a rename only, and the strings, span ends, flags and visibility logic stay exactly as they are.

Other adapters use the same misleading name, so I'm renaming them the same way. MpptsDataNewAdapter and MpptsDataAdapter number their variables per row. FeederDataNewAdapter reuses one unnumbered variable for several rows, so there it becomes a single wordToSpan. None of those adapters has the nested-scope concern in the parts I'm touching, but I'll still compile every file. The existing comments about span ends refer to the label text, not the variable names, so they can stay as they are. It is still worth searching the project for any other wordtodelete names so that none are left behind.

The edge cases are the ones that already exist, and the rename must not disturb them. An empty product name hides the product view. An empty scheme name still shows just "Scheme Name: ". The installout suffix logic for duration, advance payment and discount months runs before the spannable is built and is not involved in the rename.

Compiling is the main check. For behaviour, a test that binds a ReceiptSchemeAdapter row should pin down the rendered text and the bold span range of each field, for example 0 to 8 for the product line and 0 to 14 for EMI duration. It should also check that empty fields leave their views GONE and that the two continue views are always hidden, so the rename provably changes nothing the user sees.